Our data binding implementation classes, such as the image upload page binding, are written against single-letter names: c(), g(), i(), o(), l() and a component type called c_2. Nobody can tell which lifecycle step each one is. The root-view tag id also comes from an old resources package. I want these classes written against the readable data binding API names, with the tag id taken from its current home, and with the behaviour unchanged: a new binding starts pending, executing clears it, and invalidating marks it dirty and asks for a rebind.

Right now the binding implementation extends CustomPageFormBinding. Its public constructor maps the views through ViewDataBinding.l(bindingComponent, root, 11, null, VIEW_IDS), where 11 is one above the highest slot it reads, 10. It then hands the mapped array to a private constructor. That constructor calls super with the views in parameter order, clears the root RelativeLayout's tag, stores itself on the root under BindingIds.dataBinding, and finally calls i(). The method c() zeroes mDirtyFlags under the lock. The method g() reports true while any bit is set. The method i() sets the flags to 1 under the lock and then calls o() outside it. The logic is sound. The names are the problem: they say nothing about which step is which, and a reader has to guess that c_2 is the binding component.

I am going to rename to the standard names rather than just add comments. The overrides have to match whatever the base class declares, so comments alone would leave every call site just as opaque. The base class probably now exposes mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type DataBindingComponent. I still need to confirm that in the base class. If it does not, the @Override annotations stop compiling, and that is a useful check. The tag key moves the same way, from app.bindinglibrary.BindingIds to bindingres.BindingTags, keeping the dataBinding field name.

This is not local to one file. ListItemBindingImpl, DomainCardBindingImpl, EmailSettingsBindingImpl and SeoSettingsBindingImpl follow the identical pattern, so they all move together. A mix of old and new names would break the build. The Javadoc that says the constructor "narrows it to 1 through i()" and "then calls o() outside it" has to follow the rename, or the comments will point at methods that no longer exist. The slot count, the super-constructor argument order, the synchronized blocks and the lock-then-call order all stay as they are.

A test should build each binding against a small inflated layout. It should check that hasPendingBindings is true straight after construction, that executeBindings makes it false, and that invalidateAll makes it true again. It should also check that the root view's tag under the dataBinding key is the binding instance, and that the root's plain tag is null.